The data-binding helpers still resolve their colors and star drawables through the older resource accessors in DisplayUtils, while spacing calculations and the refresh-list header are moving their dimension lookups to the newer accessors. Mixing the two routes makes resource resolution inconsistent across screens. All resource lookups in the binding helpers should use the same accessor family as the rest of the app. That covers the install/open round button tint, the gift-code highlight color and the rating star images. The visible results should stay the same.

Today bindRoundButtonColor reads R.color.aq and R.color.as through DisplayUtils.getColor and turns them into ColorStateLists for the QMUIRoundButtonDrawable. The gift-code binder colors the code span with DisplayUtils.getColor(R.color.an). The rating binder picks R.drawable.ab, ac or aa through DisplayUtils.getDrawable, depending on whether starCount is at least i, at least i - 0.5, or below both. The dimension lookups in SpacingUtils and BaseRefreshListFragment are switching to getDimensionPixelSize2. So this file is the remaining place still on the old getColor and getDrawable calls. What separates the "2" accessors from the originals is unclear from the name alone. I need to check DisplayUtils to confirm they take the same resource id and return the same type before swapping.

I'm doing a straight one-for-one replacement of each call site and leaving the surrounding logic alone. Wrapping the old methods or changing their behaviour could silently affect other callers that aren't being migrated yet. The star thresholds, the span range from 0 to giftCode.length() with SPAN_EXCLUSIVE_EXCLUSIVE, and the cast of the button background stay as they are. I should still grep for any remaining DisplayUtils.getColor or getDrawable uses elsewhere that belong to the same migration. The DialogClickHandler fix, where confirm and cancel were crossed, is a separate correction that travels alongside this and doesn't touch this file.

A test should pin down the rendered results. The round button's background tint should equal the resolved aq/as colors. The gift-code span color should equal R.color.an. For a fractional rating, the full, half and empty star drawables should be chosen in the right positions, including exactly at the half-step boundary.